When a network round fails partway, any command whose request was already accepted by the server (HTTP 200 received) but whose reply never arrived stays stuck. The same command cannot be sent again and its wait indicator never ends. A very fast reply can also leave the wait stuck. After a failure, such commands should behave as if their reply had come, so the user can retry.

In the run loop, both the IOException and the generic Exception handlers are empty, so a failed round just falls through to the finally block and nextUrl(). A request that has already left requestsTable still sits in waitTable, and its command is still in oneTable. Because asyncRequest only queues when oneTable.put returns null, every later call for that command is dropped, and the wait started with common.returnWait(cmd,true) is never closed. I'll add a helper that both catch blocks call. It walks waitTable.elements() and, for each key no longer found in requestsTable, removes the entry from waitTable, removes its command (objs2[1]) from oneTable, and calls returnWait(cmd,false), which is what a real reply would do. I deliberately don't clear the whole waitTable. Entries still in requestsTable were never accepted and probably get retried on the next URL, so they should keep their wait.

A separate ordering bug is in asyncRequest. It queues the request first and only then starts the wait. If the reply's unlock runs in between, the later returnWait(cmd,true) is never matched. So I'll start the wait before calling queueRequest.

Tests should cover three things. A failure after the 200 frees the command and ends its wait. Requests still pending in requestsTable are left untouched. An immediate reply leaves no wait open.